The FeatureCheck helper has moved out of the cloudvideo package into cloudfeature, and its per-device check is now named isCloudVideoSupported. The home remove-device sheet still uses the old import and method, so it no longer builds against the updated API. It needs to compile again while keeping the camera-subscription tip behaving as before.

Right now the remove sheet imports FeatureCheck from cloudvideo. It shows tipCameraSubscription when four things are all true: the device is a camera, it is not a share, FeatureCheck.isCloudVideoEnabled() returns true, and FeatureCheck.isCloudVideoDevice(device.deviceIdMD5) returns true. The helper now lives in cloudfeature, and the per-device call is isCloudVideoSupported. Both the old import and the old method name stop this fragment from compiling.

I'm going to do a straight rename: change the import, and swap isCloudVideoDevice for isCloudVideoSupported with the same deviceIdMD5 argument. The condition keeps its operands in the same order and with the same short-circuiting. I'm not adding a compatibility alias, because the offline device action sheet is being moved to the new names in the same way and a single API is easier to keep track of. I still need to confirm that isCloudVideoSupported means the same thing as the old check, since this tip depends on it. The easiest check is to search for any callers that still use the old package or method name. A test should check that the tip is visible only for an owned camera when cloud video is both enabled and supported, and hidden for shared devices.